ComposableDelegateLambda in app.ui.misc is hard to read and maintain. Its fields, constructor parameters and casts use short, unclear type names instead of the Compose and Kotlin types they actually are: the composer, the function types, the unit result, the popup position provider, the bottom-sheet properties and the theme pieces. Its calls go through helpers whose purpose is not obvious. I want the class written directly against the real Compose runtime, foundation and material3 APIs, with the same five kinds, slot layout and flag handling, so that readers can follow it and it compiles against those libraries.

Right now ComposableDelegateLambda extends t9.l_2, implements s9.e_2, and does its work in a method named n. It holds four object slots, a kind and a changed flag. For each kind, n casts the composer argument to c0.o_2, reads the flags argument and discards it, then casts the slots and passes them to one call. Each call gets c0.b_2.z applied to the flags and returns A_2.a. None of these names says what it is, and the calls themselves (android.support.v4.media.session.b_2.d, ContextMenuUi.coloredPopup, Y0_2.a, p2_2.k) do not say what they render. The sibling classes ComposableSlotLambda and ComposableSelectionLambda are being moved onto the real types at the same time, so this class should match them.

The plan is to make the class a Kotlin Lambda that implements Function2 and to rename n to invoke, so the runtime calls it as an ordinary two-argument function. The slot types become the real ones. The composer is Composer. The callbacks are Function0. The blocks are Function1 or ComposableLambda. The popup anchor is PopupPositionProvider. Kind 3 holds ModalBottomSheetProperties and an Animatable, and kind 2 holds ColorScheme, Shapes and Typography. The result is Unit.INSTANCE, and the flag helper is RecomposeScopeImplKt.updateChangedFlags. I am keeping the two typed constructors, for kind 1 and kind 3, with the same slot order as now. In kind 3 the callback still goes into second and the properties into first.

For the calls themselves, I am calling the library composables directly and not keeping thin wrappers around them. Kind 0 calls ContextMenuAreaKt.ContextMenu and kind 2 calls MaterialThemeKt.MaterialTheme. Each passes a trailing defaults mask of 0, because every parameter is given. Kind 1 calls ContextMenuUiKt.ContextMenuPopup. That call has a modifier parameter the old call did not take, so I pass null for it and a defaults mask of 4, which marks the third parameter as defaulted. Kind 3 calls LibraryInternals.modalBottomSheetDialog with the same argument order as before. For kinds 2 and 3, the fourth slot is cast to ComposableLambda and then to Function2, because the content parameter expects a two-argument composable.

There are two edge cases to watch. The first is flag handling. The numbered cases pass updateChangedFlags(changed | 1), but the default case ORs 1 in after the call: updateChangedFlags(changed) | 1. That difference exists today and stays. The default case then invokes the stored ComposableLambda with the three remaining slots, the composer and those flags. The second is the third slot. Kind 0 now casts it to Modifier, while kind 1 casts it to ContextMenuColors. The comment there needs to say Modifier, or a future reader will mix up the two layouts.

Other code also has to move. ComposableSlotLambda and ComposableSelectionLambda get the same treatment, and the app.actions code that builds these lambdas needs its imports changed over. Every caller that uses the typed constructors must now pass a PopupPositionProvider, Function0 and Function1, or the Function0, ModalBottomSheetProperties, Animatable and ComposableLambda set. Anything that still invokes through n probably needs a look. LibraryInternals.modalBottomSheetDialog has to exist with a signature that matches kind 3.

A test should check three things. First, each kind reaches the intended composable with its slots in the right order. Second, the flags passed on equal updateChangedFlags(changed | 1) for kinds 0 to 3, and updateChangedFlags(changed) | 1 for the default kind. Third, invoke returns Unit.INSTANCE. A composition test that renders a ContextMenuPopup through kind 1 would also confirm that the null modifier with mask 4 falls back to the default modifier.